Several activities call toString() on values that are already strings. This happens with ride object ids, push channel names taken from the taxi unit, the Facebook profile name and the Parse username. A few places also cast values that already have the right type. These calls do nothing useful and make the code noisier. The wanted outcome is a cleanup that removes the redundant conversions and leaves behaviour the same.

In this activity, objectId is set from carrera.getObjectId().toString() after the save succeeds. The push channel is set from taxipopulationlist.get(0).getUnidad().toString(). The display name, nombreApellido, comes from userProfile.getString("name").toString() or currentUser.getUsername().toString(). Each of these sources probably already returns a String, so the toString() calls add nothing. I drop them and assign or pass the value directly. The same pattern appears in the sibling activities, SingleItemView and Carreras, and I clean it up there too. In SingleItemView and ListViewAdapter2 I also remove the explicit LatLng casts on getParcelableExtra, which is generic and infers the type. I remove the (float) cast in the waiting-time calculation as well, but only if distancia is already a float; I still need to check its declaration before I drop that cast.

One edge case is null. toString() on a null value throws NullPointerException. Without it, a null simply passes through. For nombreApellido, that exception used to be caught and printed inside the existing try/catch; now a null may end up assigned instead. That should not matter in practice, but I'll check how nombreApellido is used afterwards. A passing build plus a manual run of ride creation and the push send should confirm nothing changed.